Several login and verification calls in the login repository (sending a login code, logging in by code, fetching a verify token, and both verify-result queries) insist on non-null strings. The values callers hold, such as phone, service number, verify code, meta info, verify token and verify URL, are often nullable. Callers must force-unwrap them or add their own guards, and a missing value can crash before any request is made. These calls should accept possibly-missing values so callers can pass what they have.

Today `loginSendCode`, `loginByCode`, `getVerifyToken`, `queryVerifyResult` and `queryVerifyResult4Work` declare every string parameter as non-null `String`. They hand those values straight to request-body builders: `BaseRequestBody.GetPhoneCode`, the login-by-code body, `BaseRequestBody.VerifyToken`, `BaseRequestBody.QueryVerifyResult`, and whatever body the 4Work variant wraps them in. Callers that hold nullable data hit a mismatch at the signature. They have to write `!!` or an early return at each call site. With `!!`, an absent field becomes a crash rather than a request the server can reject.

I'll widen those parameters to `String?` and leave `authType` as a non-null `Int`, because it is never null. Adding null checks at every call site would repeat the same guard many times and still not express the intent. Widening the repository keeps the decision in one place: an absent value goes into the request and the backend answers. The phone-change repository needs the same treatment so that both verification flows behave alike. The builders that receive these values must accept nullable types too, or this will not compile. I still need to check each request-data constructor those builders reach, including the one used by `queryVerifyResult4Work` and the login-by-code body.

The main edge case is what a null turns into on the wire. Depending on the serializer settings, a null field is probably dropped from the JSON rather than sent as an explicit null. I should confirm that the endpoints handle a missing field acceptably. Return types (`Boolean`, `UserInfoBean`, `QueryVerifyResultBean`) stay as they are. A test should call each widened function with null arguments and check two things: it does not throw before the request, and the body that is built leaves out or nulls those fields as expected. It should also confirm that non-null inputs still produce the same body as before.